The DAO for the LINKED_RETAIL_DATA table is typed against a generic two-id holder, IdPairAltRecord, whose second field is called secondId. Nothing in that name says the value is a retail id. The DaoSession even needs a comment to explain which entity goes with which DAO. The ONL link table has the same problem. I want each link table backed by an entity whose name and field names say what the table holds, so the retail link reads as a retail link. The table layout and the column mapping should stay exactly as they are.

Today the LINKED_RETAIL_DATA DAO casts every incoming object to IdPairAltRecord. When binding, it reads secondId into the RETAIL_ID slot at position 2, and it binds firstId as the _id key at position 1. Reading a row, it builds an IdPairAltRecord from cursor columns 0 and 1. After an insert it writes the rowId back into firstId. For the key getter, a null entity gives a null key, and so does an entity whose firstId is null. The code works. The trouble is only that the entity's name and its secondId field hide what the table is about, which is why DaoSession has to spell out the pairing in a comment.

I am replacing that generic holder with a record named after the table, LinkedRetailData. It has the same shape, two nullable Long fields and a no-arg constructor that leaves both null. The second field becomes retailId. I keep firstId as it is, because the insert-key callback and the key getter use it and renaming it would spread the change for little gain. The two-argument constructor keeps the same parameter order, (firstId, secondId), so the cursor read still passes column 0 as the id and column 1 as the retail id.

The ONL link DAO gets the same treatment, with LinkedOnlData and an onlId field. In DaoSession, the imports and the registration a(LinkedRetailData.class, linkedRetailDataDao) have to change, and the comment about mismatched names shrinks to cover only FamilyData and DatedRecord. Anything else that still constructs or casts IdPairAltRecord or IdPairRecord needs a look across the project, because after this a cast in the DAO would throw at runtime.

A test should pin down a full round trip. Insert a LinkedRetailData with a null firstId and a non-null retailId, then check that firstId is filled from the rowId. Loading the row back should return the same retailId. I also want one case where retailId is null, to confirm it stores as NULL and reads back as null. Finally, the key getter should return null both for a null entity and for an entity whose firstId is still unset.